The login screen's binding class does not line up with the view fields its base class exposes. It refers to views such as the login button, the two checkboxes, the four user-type radio buttons, the two input layouts and the two clickable labels by names the base class does not appear to have. It also reads observable values through an internal field instead of the public accessor. Both problems need fixing so the screen binds cleanly: each view should keep the same listener, checked state, error and click behaviour it has today, only reached through the right names and accessors.

Today `executeBindings` and the constructor in `LoginBinding` use view references named `loginButton`, `checkBox`, `privacyPolicyCheckBox`, `userTypeRadio1` to `userTypeRadio4`, `passwordLayout`, `usernameLayout`, `actionText` and `checkBoxLabel`. Only `rootLayout`, `usernameInput`, `passwordInput` and the label locals `passwordLabel`, `userTypeLabel` and `gogLabel` are assigned locally from `bindings[...]`. The rest are inherited from `DocumentUploadBinding`, and its fields are probably named differently: `submitButton`, `agreeCheckBox`, `secondCheckBox`, `radioOption1` to `radioOption4`, `nameLayout`, `emailLayout`, `titleText` and `descriptionText`. The exclusive-check listener for the login activity is moving to the `radioOption*` names at the same time, which supports that reading. Each observable read also does `x.mValue`, which reaches into the observable's internals. The public `get()` is the proper way to read the value and fits how the rest of the binding uses these objects.

The fix is to point every reference at the inherited name and swap `.mValue` for `.get()`. I am not declaring new local fields to keep the old names. That would shadow the base class views and leave two references per view, one of them never assigned. The names themselves are generic and unclear, but they are what the base class offers, so the binding has to follow them.

The delicate part is the mapping, because the numbering does not carry over. `userTypeRadio4` becomes `radioOption1`, `userTypeRadio3` becomes `radioOption2`, `userTypeRadio1` becomes `radioOption3` and `userTypeRadio2` becomes `radioOption4`. Each view has to keep its own pairing. `radioOption1` gets `userTypeRadio4Listener` and `radio4Checked` under flag `0x30100`, `radioOption2` gets the radio-3 pair under `0x30008`, `radioOption3` the radio-1 pair under `0x32000`, and `radioOption4` the radio-2 pair under `0x30200`. If the listener and the checked value ever land on different views, a tap writes to one observable while the screen shows another. The exclusive listener also has to leave the matching view alone in each case: case 0 keeps `radioOption3`, case 1 keeps `radioOption4`, case 2 keeps `radioOption2`, and the default keeps `radioOption1`. As far as I can tell, that matches the old radio one to four order.

The input layouts need the same care. The password error and its enabled flag (`0x30080`, `0x30002`) now go to `nameLayout`, and the username ones (`0x30010`, `0x30001`) go to `emailLayout`. The names look odd for a login form, but what matters is that each error reaches the layout that wraps the matching input. The click listener under `0x28000` still goes to all four clickable views, with `footerText` unchanged. On a full rebind under `0x20000`, the checkbox listener still goes to `agreeCheckBox`, and the privacy-policy HTML text plus its listener still go to `secondCheckBox`.

Null handling stays as it is. Each observable is null-checked before `get()` and falls back to 0 or false, so switching accessors changes no defaults. The other form bindings touched alongside this one get the same kind of renaming, but each keeps its own view assignments. Any other code that still uses the old login view names, probably in the activity, needs a look.

A test should inflate the login layout and do a full rebind. It should then check that toggling each radio observable checks exactly the expected view, and that tapping a radio unchecks the other three. It should confirm that setting the password error shows up on the layout around the password input and the username error on the one around the username input. It should also check that the click handler fires from the button and all three labels, and that the privacy checkbox gets the policy text and keeps its two-way binding.